The ad helper classes name the flag for closing the source screen `FinisTag`. The name is misspelled and inconsistent with the `FinishTag` field used elsewhere, so the code is harder to read and search. Callers of `ChangeActivityWithAds` should see a correctly spelled parameter, with no change in behaviour.

In `AllVideoIntertitialAds.ChangeActivityWithAds`, the parameter `FinisTag` is passed on to `ShowVideoInterstitialAd`. It is also checked inside the `onAdsClose` callback against "true", "True" and "TRUE" to decide whether to finish the source activity. The misspelling is purely cosmetic, but the same name is repeated across `AllInterstitialAdPriorityBeta` and `AllInterstitialAdPriority0`. So I want to rename it to `finishTag` consistently in all of them. That includes the `LoadInterstitialAd` parameter in `AllInterstitialAdPriority0`, which is assigned to the static `FinishTag` field.

Changing a parameter name doesn't affect callers in Java, so no call sites need updating. The parameter is `final` and is captured by the anonymous listener, and it stays `final`. Every reference in the method body has to be renamed together so nothing is left pointing at the old name. Lowercase `finishTag` also keeps the parameter distinct from the `FinishTag` field. I'm deliberately not touching the case-sensitive string comparisons. A check that the classes still compile, and that a "TRUE" tag still finishes the activity after the ad closes, is enough.